Every time the splash screen comes back to the foreground, it shows a new loading dialog and starts the ad flow from the beginning. When the ad request throws, the dialog closes but the screen just sits there. The screen should start the ad flow only once, and a failed request should end the flow with an error message instead of leaving the user stuck.

Right now onResume calls prepareAd on every resume. prepareAd builds a new ProgressHud and starts the ad flow again. Going off to a settings screen or an ad page and coming back can therefore stack dialogs and fire duplicate requests. The simplest guard already exists in the code: loadingDialog is null until the first prepareAd assigns it, so I only call prepareAd when it is still null. That saves adding a separate boolean flag. It does assume nothing else resets loadingDialog to null, and that is worth checking. I also update the doc comment so it no longer describes the re-entry behaviour.

The catch block in the request path dismisses the dialog and logs an empty error, then does nothing more. The activity stays on a blank splash. I call finishTask(false, "请求失败，请稍后再试") there so the caller gets a failure result. A test should cover two things. Resuming twice creates one dialog and one request. A thrown request exception finishes the task with that failure message.